The semantics lambda that applies a stored style refers to its base class, its receiver type and its null check through short, unclear names (hr.s_2, x1.b0_2, hr.r_2.h). That makes it hard to read and review. It should use the standard Kotlin and Compose names, with behaviour unchanged.

SemanticsLambdaAlt extends hr.s_2 and implements Function1. Its invoke casts the receiver to b0_2 and null-checks it through hr.r_2.h with the label "$this$semantics". It then passes the receiver and the stored x0_2 style to b1_2.a and returns Unit.INSTANCE. From their use, these types are probably Kotlin's Lambda base, Compose's SemanticsPropertyReceiver and Intrinsics.checkNotNullParameter. I want to use those names directly so a reader can see the receiver is a semantics scope. I still need to confirm they really are the same types and the same check.

The work is a pure rename. The cast, the null check with the same "$this$semantics" label, the call to b1_2.a and the Unit return all stay. b1_2 and x0_2 keep their current names for now. The twin SemanticsLambda and the other lambdas with the same pattern, such as ModifierInspectorLambda and SwitchLambda, get the same treatment. A test should check that invoking with a receiver applies the style and returns Unit, and that a null receiver fails with a message naming "$this$semantics".